The hotel policies bottom sheet (QuaroVelBottomSheet) no longer builds against the current binding setup. Its viewModel variable id comes from the old app.binding BR, the call that builds the binding view relies on named arguments, and the toolbar title view is referenced by an outdated name. It needs to compile again and keep showing the policies title.

Right now the sheet imports BR from app.binding and passes BR.viewModel as the variable id to createBindingView. The layout id comes from BR2, which stays as it is. The generated binding classes now take their variable ids from app.nordavio.android.BR, so I switch the import to that. The address form sheet goes through the same move. In createBindingView I pass the arguments by position, in the same order: inflater, layout, container, variable id, view model. The address form sheet does the same, probably because the helper's last parameter is now named viewModel rather than viewModelItem. I still need to check the helper's actual signature so the positional order lines up.

The toolbar binding exposes the title view as title instead of titleText, so setupView sets the hotel_policies_title string on binding.toolbarView.title. The close button still calls dismissAllowingStateLoss. The BottomSheetDialog still gets assigned to contentGroup. The check that matters is that the sheet inflates, binds the view model, and shows the title.